The sleep-time input screen no longer builds against the reworked view-model API: how its challenge and loading state are read has changed. The fragment must read both the new way and keep its current behaviour, so the screen still shows its progress dialog and uses the right challenge.

Today the fragment gets its challenge by casting mViewModel to InputSleepTimeViewModelImpl and calling getChallenge(). It reads the loading stream through the isLoadingData property, binds it to DESTROY_VIEW and passes each value to showOrHideProgressDialog. The view model's members probably now follow Kotlin style. The challenge is a plain property, so the getter call no longer resolves. The loading state is an isLoadingData() function, so the property form no longer resolves.

The fix is only about how each member is reached. I read challenge as a property and call isLoadingData() as a function. The cast, the DESTROY_VIEW binding and the subscriber stay as they are. I could add shims on the view model to keep the old accessors, but other fragments already use the new forms, for example PlayMeditationFragment calls isLoadingData(). Keeping one style across the codebase is cleaner than adding aliases. Other callers of these view models still need a check. A test should confirm that getChallenge still returns the view model's challenge and that loading emissions still toggle the progress dialog.